When a department's manager list is applied to its contacts, members not in the list keep whatever manager flag they had before. A member who was a manager earlier still shows as one afterward. Every member outside the current list should be marked as not a manager.

In CantactInfoData, once the department's manager list (feildeNameValue, comma-separated user ids) is known, the code splits it into ids, then loops over depCantacts. Each contact gets setDepartmentManager with the full list. A contact whose getForuserid matches one of the ids gets the "true" flag. Nobody resets anything, so a contact that doesn't match keeps its old isManager value. If that value was "true" from an earlier pass or earlier data, the flag is stale.

The simplest fix is to call setIsManager("false") for each contact before the inner id loop, so a later match overwrites it with "true". I'll also update the comment above the loop, which currently says the rest keep their earlier flag. A test should build a department containing a contact already flagged "true" whose id is not in the list, and check that the contact ends up "false" while listed members end up "true".